The week calendar screen is hard to read and easy to break when edited. It reuses one-letter local names: `c` holds two unrelated calendars, the tapped hour cell in one place and the course's midnight in another. `v` names the inflated course view, and it is also the parameter name of the click callback nested inside it. Please give these locals names that say what they hold, in line with the other calendar and fragment screens. What users see must not change: course box placement, tap-to-create and tap-to-view should all behave exactly as they do now.

This fragment has two places where terse locals make the logic harder to follow than it needs to be. In the hour-cell click handler, a clone of `mondayCalendar` named `c` is moved forward by the column index. Its hour is set to the tapped hour and minutes and seconds are zeroed, and then it is passed as the "calendar" extra to `BuildCourseActivity`. Further down, inside the loop that draws courses for the week, another `c` is built from `info.getClassStartTime() * 1000L` and truncated to midnight. That value feeds the `topMargin` calculation and the `DAY_OF_WEEK` lookup that picks the column. The two calendars share a name but mean different things: one is an hour slot and the other is the start of a course's day.

The course view has a worse naming problem. It is inflated as `final View v`. Its click listener is an `OnBaseClickListener` whose `onBaseClick(View v)` parameter shadows that outer `v`. The body never uses either of them, so nothing is broken today. Still, anyone who later adds code inside the listener could easily pick the wrong view. The same outer `v` is then used for `addView`, `setLayoutParams`, and the `findViewById` lookups for `classNameTv`, `scheduleIv` and `lengthView`.

I plan to rename the outer view to `courseView` and leave the callback parameter as `v`. I could instead rename the callback parameter, and the shadowing suggests that option. But `onBaseClick(View v)` follows the usual listener convention across the codebase, and the real problem is the vague name on the outer variable. For the calendars I will use `hourCalendar` in the click handler and `dayCalendar` in the drawing loop, because each name states what the value means at that point. These names also match what the date-view fragment uses for its tapped-hour calendar and its course views, so the calendar screens read alike.

This is a rename only, so the main risk is missing a use. Because `v` is being renamed in the outer scope, any leftover reference outside the listener will fail to compile, and the compiler will find it. Inside the listener, a stray `v` would quietly bind to the callback parameter. So I need to confirm that nothing in the listener body should have referred to the course view; right now nothing does. The `topMargin` expression is long and mentions `c.getTimeInMillis()` inside nested arithmetic, and that use must become `dayCalendar`. The `DAY_OF_WEEK` read must change with it, so the Sunday-to-8 remapping still works on the same value.

Nothing else in this file needs to change. The arithmetic, the week-bounds check against `mondayCalendar` and `sundayCalendar`, the 40dp-per-hour height with its 20dp minimum, the status icon switch, and the minimum-top-margin scroll target all stay exactly as they are. The intent extras keep their keys, "calendar" and "info", so the receiving activities see no difference. Similar renames are going into sibling fragments, but each one stands alone and I do not need to touch them here.

For verification, behaviour should be identical. A check should confirm three things. First, tapping an empty cell still sends a calendar with the correct day, hour and zeroed minutes. Second, a course from 10:00 to 11:30 still gets a 60dp box with a top margin of 420dp in the correct weekday column, with Sunday in the last column. Third, tapping a course box still opens `LookCourseActivity` for that course.